The card-flip reveal in OpenPrizeActivity is built on animation types and calls with unclear short names like `b_2.a`, `d.a` and `d.b`. No one can tell from the code what it does. It should use the animation library's real, readable API, matching the rest of the app, without changing how the flip looks or behaves.

Right now OpenPrizeActivity's flip handler makes the front card unclickable and sets the camera distance on both views. It then loads `R.anim.right_round_out` and `R.anim.left_round_in` through `b_2.a(this, ...)` and casts each to `d`. It calls `a(view)` to attach front and behind, and `b()` to start them. The names tell me nothing, so I have to infer that `b_2.a` is an animator loader, `a` sets the target and `b` starts it. The neighbouring payment-success activity does the same flip and is moving to nineoldandroids' AnimatorInflater.loadAnimator, AnimatorSet, setTarget and start. I'll use exactly that here, so both screens read the same. I could pull the flip into a shared helper, but that would change structure, so for now I'm keeping this a pure rename.

Things to watch: the cast to AnimatorSet only holds if the XML roots are `<set>` elements, which probably needs a look. Both animations must still start together so the front turns out while the back turns in. A check should confirm that tapping flips once and a second tap does nothing.